In the cardio load buildup screen, swiping back to the first week loads an earlier week, but afterwards the pager and the tracked position no longer match the week the user is viewing. Paging should keep showing the same week after older weeks are loaded, so navigation stays consistent.

When the pager sits at position 0 and an earlier week exists (previousWeek is not before oldestWeekStartWithCardioLoad), the code inserts that week at index 0 of weekStarts and calls notifyDataSetChanged. Every existing page moves up by one index, but currentPosition stays 0 and the pager is never told to move. The existing comment admits this: the index is wrong until the next onPageSelected. In the meantime the pager can show, or jump to, the newly inserted week instead of the one the user was on, and any logic that reads currentPosition points at the wrong entry.

I will set currentPosition to 1 and call binding.pager.setCurrentItem with smoothScroll false, so the same week stays visible with no animation. I also need to update the comment. The forward branch appends at the end, which shifts nothing, so it needs no change. setCurrentItem probably fires onPageSelected again, which would re-enter this logic. At position 1 the index-0 branch won't run, but I still need to check that the handler can't run the end-of-list branch and cause loops or double inserts. A test should swipe to index 0 and check that the displayed week stays the same, that currentPosition is 1, and that only one week is added.